Several view models, a fragment and the data manager import the network terms response types under misleading aliases (for example TermsExtensionResponse imported as PageResult, TermsResponse as MenuResponse, Page as BurgerMenuItem, PageGroup as ContentMap). Readers can't tell which real type is meant, and the same class carries different names in different files. Use the real type names everywhere, with no change in behaviour.

In PanicButtonViewModel, TermsExtensionResponse is imported as PageResult, and that alias types both the infoPage MutableLiveData and the getInfoPage() return. The same alias shows up in DataSharingViewModel, TopUpCalreTraViewModel, MelnoRaViewModel, DeleteAccountViewModel, PanicButtonFragment's Observer and AndroidDataManagerCU's getTermsExtension. Other aliases follow the same pattern: MenuResponse for TermsResponse, BurgerMenuItem for Page, ContentMap for PageGroup. These names suggest types that don't exist, and they hide that every screen shares one response class. I'll drop the aliases, import the real classes and update each type argument and signature.

This is purely a rename at the use sites. The types are the same, so the LiveData nullability stays as it is (MelnoRaViewModel keeps TermsExtensionResponse?), and so do the observers and the override signatures. Aliases can't clash across files, so each file can be edited on its own. I still need to check that no remaining file imports a different class named Page, because that would now collide. No new test is needed. A successful compile plus the existing view model tests should be enough.